The network helper in our watermelon utilities compares permission results and connection types against bare numbers such as -1, 0 and 1. Comments are the only place the meaning of those numbers is recorded. Readers have to know or look up what each number means, and the comments can drift away from the code. Please make these checks read clearly in terms of the platform's named values, with no change in behaviour.

Right now the permission guard in NetworkUtils returns false when checkSelfPermission gives -1 for both CHANGE_NETWORK_STATE and WRITE_SETTINGS. isWifi compares activeNetworkInfo's type with 1, and isMobile compares it with 0. Comments explain that 1 means TYPE_WIFI and 0 means TYPE_MOBILE. All of these are the platform's own constants written out by hand: PackageManager.PERMISSION_DENIED is -1, and ConnectivityManager.TYPE_WIFI and TYPE_MOBILE are 1 and 0. So replacing the numbers with those names changes nothing at runtime. I could also rewrite the type checks with NetworkCapabilities, but that would change behaviour and how the code depends on API level, which is beyond this cleanup.

I need to import PackageManager. ConnectivityManager is already imported. The comments that only translated the numbers become pointless and can go. I'll keep the note in isWifi that no active network gives false, because the `?: false` fallback is still there.

A test could check three things. Both permissions denied returns false. isWifi is true only for a wifi type. isMobile is true only for a mobile type. Both return false when there is no active network.